The postfix extraction code uses a misleading flag name, addPlus, for the separator it tracks, even though that separator is a comma between arguments of a SUM function. The name should say what the flag actually controls, so readers don't misread the emitted token stream.

In QuadTermList's postfix extraction, the expression opens with TOK_RB and then walks the terms from last to first. A boolean called addPlus is set after the first term and, from then on, causes a TOK_DEL/DEL_COMMA token before each later term and before a nonzero constant. The token is a comma delimiter between arguments of the SUM function, not a plus operator. The name is probably left over from thinking of it as an infix sum, and it makes the code look as if it emits additions. Sibling extractors use the same pattern under other names (addPlus, addParam, first), some with stale "// +" comments, so I'll rename consistently to needComma there as well.

This is a pure rename. Behaviour must not change: the comma still precedes every operand except the first one emitted, and the constant still gets a comma only when terms came before it. No new logic is needed. Existing extraction tests should still pass without edits. If any are missing, a test should confirm that the token sequence is unchanged for a single term, several terms, and terms plus a nonzero constant.